The ZalviTraAdapter list adapter is built on an opaque base class, J_2, with a holder type k0_2 and callbacks named o, n, e and i. Nobody can tell from reading it what each method does. The sibling adapters are moving to the standard RecyclerView API, and this one should do the same so its create, bind, count and refresh steps carry their usual names. It should also use the shared host-package AdapterHost and the search filter's current method name. Filtering and display must behave exactly as before.

Right now ZalviTraAdapter extends J_2 and overrides o to inflate the row view, n to bind a RoleKey into a PoolItemHolder, and e to return the size of filteredItems. Its filter method calls searcher.search when the query is non-empty or when filteredItems and items differ in size. It then calls i() to refresh. These map one to one onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so I can rename them directly and rely on the real framework base. The behaviour stays the same.

Other adapters such as EngineListAdapter and SpeakerListAdapter are being moved onto RecyclerView.Adapter at the same time. The aim is consistency, so I'm not adding a wrapper base class. AdapterHost now lives in the host package, so the import moves from listeners to host. The filter method itself keeps its name and its (tag, query) signature. SearchFilter's entry point is now applyFilter with the same four arguments, so the call changes but the argument order stays as it is. I still need to check that PoolItemHolder extends RecyclerView.ViewHolder, or the casts and return type won't line up. I also need to check that any use of the holder's old field for the root view becomes itemView. The layout id 2131492955 stays as it is.

For tests, the important edge is the filter guard. An empty query with an already-full filtered list should not trigger a refresh. A non-empty query, or a previously narrowed list, should repopulate filteredItems and notify. getItemCount should keep tracking filteredItems, not items.